Box discovery always sends to the broadcast address computed from the phone's current Wi-Fi subnet. That fails when broadcasts don't reach the box, or when the box lives elsewhere. Users need a way to point discovery at a specific host. Without a setting, the current broadcast behaviour should stay.

Right now getBroadcastAddress in WifiController asks wifiManager for the DhcpInfo. It ORs the subnet part of ipAddress with the inverted netmask and packs the result into four bytes. So discovery can only ever reach the local subnet's broadcast address. That's the limitation: if the box sits on a network where broadcast is filtered, or off-subnet entirely, nothing finds it.

The least invasive fix is to let an override short-circuit this method. Callers keep getting an InetAddress and don't need to change. I'll read the system property boxcontroller.discover.host. When it's set, I resolve it with InetAddress.getByName and return that; otherwise the existing DHCP computation runs unchanged. getByName accepts both literals and names, and a bad name throws UnknownHostException, which already fits the method's IOException signature. An empty string is probably worth a look, because getByName may treat it as loopback. Wherever the property gets populated from user settings still needs checking. A test should pin down that the named host is returned when the property is set, and that the broadcast address is returned when it isn't.